The catalog filter can't hold a range that has only one bound. FacetsState stores dictionary and number ranges as pairs of two non-null strings, so a "from only" or "to only" selection, such as a minimum price with no maximum, can't be stored directly. Callers would have to fake the missing end somehow. The range state should accept an empty end on either side, through the setters, getters and parcel restore alike. The query builder should still send only the bounds that are actually set, so one-sided filters reach the backend correctly.

FacetsState keeps two maps, dictionaryRanges and numberRanges, typed as HashMap<String, Pair<String, String>>. Its accessors (getDictionaryRange, getNumberRange, insertDictionaryRange, insertNumberRange) and the parcel-reading code all use that same non-null pair type. Downstream, BackendQueries already treats each end as optional: it checks TextUtils.isEmpty on values.first and values.second and only then adds RANGE_FROM or RANGE_TO, plus a ratio parameter for non-"price" facets when the ratio isn't 0. The consumer is ready for a missing end. The state type is what forbids it.

I could model a missing bound with an empty string and keep the non-null type. That would let "" drift through the UI as if it were a real value. It would also keep callers guessing about the sentinel. Making the pair Pair<String?, String?> states the intent plainly. So I widen the map types, the getters' return types and the insert parameters in FacetsState. The CatalogFilter wrappers follow, including getDictionaryRanges and getNumberRanges, which return the maps directly. The parcel read of ranges1 and ranges2 casts readSerializable() to the new nullable pair. Pair is Serializable, and a null component serializes fine, so the write side probably needs no change, though I should check it.

In BackendQueries, TextUtils.isEmpty accepts null but Kotlin doesn't smart-cast through it. Inside those branches I assert with !! when putting the value into the query map. The checks stay the same, so a null or empty bound is still skipped. Other callers of these getters and setters across the project may still expect non-null components. They need a look so they compile and don't assume both ends are present.

Edge cases: a pair where both ends are null should produce no range queries at all. A pair with one end set should emit exactly one of RANGE_FROM or RANGE_TO, plus its ratio parameter where that applies. A test should insert ranges like (null, "100") and ("10", null). It should check the generated query map has only the matching key. It should also round-trip FacetsState through a Parcel and confirm the null components survive.